Forwarding privacy settings to adapter and mediator privacy handlers relies on a runtime cast that is only caught and logged when it fails. Mismatched settings should be caught by the compiler, not silently dropped at runtime, so forwarding stays predictable and the code is easier to read.

In `updateAdapterPrivacy`, `settings` is cast with `as CloudXAdapterPrivacySettings` before `AdapterParamsFactory.createPrivacyParams` is called. The comment admits that a settings object of another type throws `ClassCastException`, which the `Exception` branch only logs, so the handler is never updated and nobody notices. `updateMediatorPrivacy` does the same with `CloudXMediatorPrivacySettings`. I think the cast is redundant: the value passed in is probably already the type the factory accepts. I will pass `settings` straight through and drop the now-unused import. Any real mismatch then shows up as a compile error in the callers or factories, and I still need to check those.

I am not widening the catch or adding an `is` check. That would keep the runtime failure path and just move it. The surrounding `try` stays for real failures inside the handler. While I am here, I am tidying `GPPProviderImpl`'s SID parsing and `decodeTcString` into single expressions with the same behavior. A test should check that both forwarders pass the given settings to the handler, along with the `"${network}PrivacyHandler"` / `"${mediatorName}PrivacyHandler"` tag.